Across the app, RecyclerView list dividers are set up with DividerItemDecoration and a bare literal 1 as the orientation. A reader has to know or guess that 1 means vertical. The wanted outcome is divider setup code that states its orientation plainly, so it is easier to read and harder to get wrong.

In SearchMessageAct, both rc_friends and rc_historical_search get a DividerItemDecoration(this, 1), each paired with a vertical LinearLayoutManager. A comment above explains that 1 means vertical. The value is right, but only that comment makes it readable. The same bare 1 appears in many other screens, dialogs and fragments, in both Kotlin and Java, and most of those have no comment.

I'll pass DividerItemDecoration.VERTICAL instead. It is the class's own constant for vertical orientation, so runtime behaviour stays the same and only readability improves. A local constant or a shared helper would just hide the same framework value behind another name. The existing comment becomes redundant, but it can stay. Every call site that passes 1 needs the same edit, and the remaining files still need checking for a 0 or 1 left behind. No new test is needed beyond checking that dividers still render between rows.